TransitionAnimator drives the Lottie transition overlay by reaching into the view's internal drawable fields with opaque single-letter names, such as h.j(...) and h.g.j. That code is fragile and hard to read. It should go through LottieAnimationView's proper frame accessors so the transition keeps working and stays maintainable.

Right now TransitionAnimator sets the overlay's start frame by calling transitionView.h.j(fromFrame). When it starts a transition between two views, it reads each view's current frame by casting fromView.h.g.j and toView.h.g.j to int. These names are unclear, and the code depends on the internal layout of the view's drawable. I want to replace this with setFrame(fromFrame) on the overlay and getFrame() on fromView and toView, which returns an int directly, so the cast goes away.

The listener that starts playback has the same problem. It uses i(), h.j, h.m and h(), which become cancelAnimation(), setFrame(), setMinAndMaxFrame() and playAnimation(). I'll change both files together so that nothing still touches the internals. The overlay setup order stays the same: it is hidden with visibility 4, its frame is set, and then it is resized. A test should check that animateTransition receives each view's frame as getFrame() reports it. It should also check that the overlay starts at fromFrame and plays over exactly fromFrame to toFrame.